The baby feature tests, growth analysis among them, each extend a baby-specific base class instead of the app-wide test base in com.elneria.international. They should all share the one common base, so setup lives in one place and the baby tests run like the rest of the app's tests.

Today GrowthAnalysisTest extends BabyTest, as do the home feed, roles, weighing, profile, day details, record, match, growth charts and measure menu tests. Keeping a separate baby base means a second copy of the setup that can drift from AppTest in com.elneria.international. The plan is to point every one of these classes at AppTest, which is probably meant to cover the same harness. Each test lives in another package, so each needs an explicit import of com.elneria.international.AppTest. Only the superclass and import change, and the test bodies stay the same.

What needs a look is whether BabyTest adds anything AppTest lacks. That could be Robolectric config, StubServer or Store setup, a default family or session, or helpers the tests call unqualified. Any of those must move into AppTest before the switch. Once no class extends BabyTest, it can probably go. No new test is needed; the existing ones should pass unchanged on the new base, and that is the check.